When checking whether two excluded-reaction definitions are the same, the validator only compares the compartment of each excluded molecule, position by position, on the left and right sides. Two definitions that exclude different molecules in the same compartments are wrongly treated as identical. This can hide genuine differences between excluded reactions. The comparison should also require the excluded molecules themselves to match at each position.

The equality check in this validator first confirms that the two reactions have the same number of excluded molecules, then walks mes1 and mes2 in step. For each position it casts getMoleculelocalisation() to Compartment and compares the ids. That is the only thing it looks at, and it does this for both the getOnLeft() and getOnRight() sides. So a definition excluding molecule A in compartment c and one excluding molecule B in c pass as equal, and that is the bug. The comment above the loop even states that only compartment ids are compared.

To fix it, I add a second check inside both loops that compares the molecule keys. I get each key through getObjectSpidByMolecule and compare with equals, returning false on a mismatch. I use that existing helper so the same key the rest of the class relies on is used here, rather than comparing object references. That helper probably never returns null for a valid excluded molecule, but that still needs a look, since equals on a null key would throw. The match stays positional, so the same molecules in a different order still count as different, and I reword the comment to say so. A test should show that two reactions with the same compartments but different molecules on either side are not equal, and that fully identical ones still are.